Loading a morphological analyzer from its feature tagger file can leave the file open. The reader over the tag file is closed only after the read loop finishes normally. If anything goes wrong partway, such as an I/O error, a malformed or missing paradigm id, a line that fails to parse, or an entry before any name line, the exception propagates and the file handle leaks. Over repeated loads, or in long-running processes, this exhausts file descriptors. The file should always be closed once loading ends, whether it succeeds or fails, and the parsing behaviour should stay exactly as it is.

The loader wraps the tag file in a BufferedReader and reads it line by line. A line beginning with "<NAME>" starts a new feature: the name goes onto featureNames and a fresh HashMap goes onto featureTable. A line beginning with "<ENTRY>" pulls out the value, morpheme, the ME/DEPENDENT/GOVERNOR flags, the paradigm id list and the segmented word. It builds an ObservedMorpheme and puts it into currentFeatureMap. When the loop ends, in.close() runs, and then the analyzer is constructed.

The problem is that in.close() is a plain statement after the loop. Many things inside the loop can throw. readLine can raise an IOException. StringUtils.toIntArray can probably fail on a bad id. allParadigms.get(paradigmId) throws if the id is out of range. The assert throws an AssertionError when assertions are on and the paradigm's id does not equal paradigmId. currentFeatureMap.put throws a NullPointerException if an ENTRY line comes before any NAME line, as the existing comment warns. In each of these cases close is skipped and the reader leaks.

The fix is to wrap the whole read loop in try and call in.close() from a finally block. I'm choosing try/finally over try-with-resources because this code is written in an older style, with explicit generic type arguments on new HashMap and new ArrayList. That suggests an older Java level, and try/finally works everywhere. The reader is still created before the try. If the FileReader constructor throws, nothing has been opened, so there is nothing to close, and that case needs no handling.

I'm deliberately leaving the loop body unchanged apart from its indentation. Feature order still follows the file, paradigm lookup still indexes directly into allParadigms with the same assert, and the null-map case still fails the same way. Only the cleanup guarantee changes. One subtlety is that close() in a finally can itself throw an IOException, and that would replace an exception already in flight from the loop. That is acceptable here. The method already propagates IOException from reading, and a failing close on a read-only file is unlikely. Construction of the MorphologicalAnalyzer stays after the try, so the reader is closed before the analyzer is built, just as it is now.

Nothing else in this file needs to change. The method's signature and its throws clause stay the same, because the try has no catch and exceptions still propagate to callers. Other readers elsewhere in the project may follow the same close-after-loop pattern and are probably worth a look, but this change touches only the tag file reader.

A test should load a valid tag file and check that the feature names and the per-feature maps come out as before, which pins down that parsing is unchanged. It should also feed a file whose ENTRY line references a paradigm id beyond the list, and another where an ENTRY comes before any NAME. It should confirm that the expected exception still surfaces and that the file is closed afterwards. Closure can be checked by injecting or spying on the reader if the code allows it, or on some platforms by checking that the file can be deleted after the failure.